The slider block's page indicator is sized with a per-dot value taken from a call named native_onBookmarkMouseUpEvent(), which has nothing to do with indicator geometry. The indicator width should be based on the indicator's actual dot radius so it fits the pages correctly.

Right now the pageIndicator width is the page count, times the result of pageIndicator.native_onBookmarkMouseUpEvent(), times 3, plus paddingLeft and paddingRight, then passed through CouchTyper.toInt(..., 0). The comment above it talks about a per-dot value: 3 pages, a value of 4 and 8 padding per side give 52. The name of the method being called is unclear and doesn't read like a size accessor. Whatever it returns, the width is only correct if that value happens to be the dot radius. The value the formula needs is the indicator's radius, so I'll read pageIndicator.radius directly and leave the multiplier of 3, the padding, and the toInt conversion as they are.

Where radius comes from still needs a look. If it is a Kotlin property on the indicator class, or the Kotlin view of a getRadius() getter, that class may need to expose it, and the odd method may be removed there. A test should set up a known radius and padding, feed in a set of pageBlocks, and check that layoutParams.width matches the formula. The comment's example of 3 pages, radius 4 and padding 8 giving 52 works as a concrete case. Zero pages should leave just the padding.